The free-draw action in the Show editor hides createScribblePad and doIt as protected. Code outside its package or class hierarchy cannot create the scribble pad or run the action directly. Both should be public, matching the other editor actions and the activity hooks that are being opened up the same way.

FreeDrawAction extends FreeDrawActionHelper and overrides createScribblePad, which returns the ScribbleSlideView found by R.id.show_ui_directdraw_panel, and doIt, which pulls the ShowEditorActivity and the same panel. Both are protected final, so only subclasses or same-package code can reach them, and the class is final. The same narrow visibility blocks CopySlideAction, CopyAction, PasteAction and ShowEditorActivity's onPostCreate, onStop and doSaveAction, which are getting the same treatment. I am only widening access to public and keeping final and the method bodies unchanged. An override may widen visibility but never narrow it, so this compiles regardless of the helper. The opposite case still needs a look: CopyAction.doIt is non-final and now public, so any subclass override of it, other than CopySlideAction's, must also be public. I have not checked whether the helper's base declarations need widening for callers that hold the base type. A test should call doIt and createScribblePad from outside the package and confirm the panel is returned and used as before.